The game field drives each cube through its own vocabulary: creating children, initializing, reading and setting a scale, updating scale, checking membership and releasing. CubeActor exposes none of these, so the field cannot drive cubes. Make CubeActor answer to the field's names without changing behaviour.

CubeActor already does all of this work except the membership check under its own names. buildChildren makes its parts, initStates sets its states, getCubeWidth gives its width, unitScale holds the field units per pixel, attach sizes it and lays out its parts, and removeNow takes it off the field. Apart from the membership check, the only gap is the name mismatch with GameField. Renaming the existing methods would break current callers and subclasses, so I add thin forwarding methods: createChildren, initialize, baseSize, getAlpha/setAlpha, updateScale and release. belongsTo is new logic, just a parent-identity check against the given group.

One detail needs care. initialize must also set statesReady to true after initStates, so that code checking that flag behaves as it would after the normal path. Probably I should check whether anything else already sets statesReady, so the flag is not set twice in conflicting places. The alpha name is confusing because Actor colour alpha could be mistaken for it. The javadoc should make clear that it is the unit scale. LayoutCell and LayoutGroup get similar aliases for the spelling panel. Tests should check that setAlpha round-trips through unitScale, that belongsTo is false after release, and that statesReady is true after initialize.